Registering a user who signs in through a social platform can fail when their profile fields contain quotes, backslashes or control characters, for example a nickname with a double quote. The registration payload must remain valid JSON for any name, id, platform or avatar URL.

The registration request in UMengSocialUtils builds its "data" payload by concatenating strings. OpenId, Name, Platform and IconUrl are each wrapped in literal double quotes with no escaping, then passed to Codec.encrypt and posted with act "reg". When a social nickname contains a double quote, a backslash or a newline, the resulting text is no longer valid JSON, and the server probably rejects the registration. A null field produces "null" wrapped in quotes, which reads as a string.

I could build a JSONObject and call toString. However, the smallest change that keeps the existing key order and layout is to run each string value through JSONObject.quote. That function adds the surrounding quotes and escapes the contents, and it returns an empty string literal for null. Gender is still emitted as a raw number. I need to add the org.json import. A test should register a user whose name contains quotes, a backslash and a newline, and confirm the plaintext before encryption parses back to the original values.